In the courier inbox, closing the search box leaves the list filtered to the last search results. The full folder should come back as soon as the search is closed, so users are not left looking at a partial inbox.

SearchAndRefreshListener currently implements only SwipeRefreshLayout.OnRefreshListener. Its onRefresh reloads the current folder on the CourierFragment and stops the spinner at once, without waiting for the load. Nothing reacts when the SearchView closes, so the filtered result stays on screen. The reload that onRefresh already does is exactly what closing the search needs, so I'll have the same class also implement SearchView.OnCloseListener and have onClose call onRefresh. That avoids a second listener class or duplicating the reload.

onClose has to return false so the SearchView still does its own close behaviour (clearing the query and collapsing). Returning true would consume the event. The fragment still has to register this object through setOnCloseListener on its SearchView, and that wiring needs a check. A test should pin down that closing the search triggers a folder reload and that onClose returns false.